Login, notice, pay and orientation code compare against bare integers. Login failures are reported with a literal 3, the after-login notice is requested with 2, and pay types 6 and 7 pick the H5 flows. Nobody can tell what these numbers mean without tracing them. The SDK should use named values so the code reads clearly and the meanings are less likely to be mixed up.

In LoginManager the silent-login path calls loginFailed(3, ...) in two places: when the ID-card verification is canceled and when the auth call fails on the UI thread. After a successful login it calls showNotice(activity, 2). Each number stands for a login type or a notice position, but the reader has to know the scheme to see that. The same kind of literal shows up in other places: notice positions 1 and 3 in SdkFacade and PayManager, pay types 6 and 7 in WeixinPay and AliPayManager, and orientation 2/1 in SdkFacade and GlobalConfig. I'll swap them all in one pass so the codebase stays consistent.

I'm using the named fields in the shared Constants class: Constants.LoginType.Silent, and NoticePosType.AFTER_INIT, AFTER_LOGIN and BEFORE_PAY. For orientation I'm using UInitParams.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. They stay plain ints, not enums, so loginFailed, showNotice and the pay methods keep their int parameters and no signatures change. The one risk is a constant whose value differs from the literal it replaces, so each one has to match exactly. A test should confirm that silent-login failure still reports type 3, that the after-login notice still requests position 2, and that pay types 6 and 7 still route to the H5 flows.